The order-manager POST helper copies its form parameters into a second local variable solely so the background thread can read them. The same needless alias appears in several other activities. It should go everywhere, leaving the requests exactly as they are, so the networking code reads plainly and stays consistent.

Right now the helper builds the HttpPost, then copies `paramsPost` into a final local `form`. The anonymous Thread wraps `form` in a UrlEncodedFormEntity with HTTP.UTF_8 and sets it on the post. The method still returns the empty `strResult`, and the real result comes back on the main thread. The alias adds nothing, since it points at the same list. I'd rather have the thread capture `paramsPost` directly than keep the indirection. The same cleanup goes into RegisterCodeActivity, PersonalActivity and CheckOrderActivity, so all four helpers read alike.

The catch is that an anonymous class may only capture a parameter that is final, or effectively final at a language level that allows it. So I still need to check how `paramsPost` is declared and make sure nothing reassigns it later in the method. If either is a problem, the parameter needs `final`. Nothing else should change: the same list, the same UTF-8 encoding, and the entity still built inside the thread. A test should pin down that the encoded request body and charset are identical before and after the cleanup.